The test suites each sign a user in their own way. HomeTest borrows a login helper from SchoolDetailTest, and other tests use local login and waitFor helpers. We want one shared way to sign in a known user and to wait for a condition, so tests stop depending on each other's internals.

Right now HomeTest's setup starts StubServer, clears LLXApplication.loginUser, builds a caller Activity and then calls SchoolDetailTest.login(caller). That couples HomeTest to another test class's static helper. If that helper moves or changes, HomeTest breaks for reasons that have nothing to do with home. Across the suite, other tests carry their own login(phone, password) and waitFor helpers that do the same work. ShellTest already uses a shared sign-in helper with named users such as U3, so I am moving to that rather than copying the login code into HomeTest.

In HomeTest this means calling SignIn.as(SignIn.U1) in place of the SchoolDetailTest call. The rest of setup stays as it is: the mask pref on caller and the contacts map. I should check that U1 resolves to the same stub user SchoolDetailTest.login used. I should also check that the shared helper finishes the login before returning, because the later setup expects a signed-in user. The existing home assertions should still pass unchanged, and that is what the test needs to confirm.